The master toggle on the device-sync "stay fresh" screen, which keeps downloaded content automatically refreshed, is wired to generic settings state and a generic "no options" event, not to the auto-refresh categories. If the user turns it on while no category is selected (user playlists, made-for-you playlists, podcast episodes, auto-deleting podcast episodes), it should not flip. The screen should instead tell them that no categories are chosen, so they don't enable a sync that would do nothing.

Right now `onOptionToggled` casts its captured view model to `SettingsViewModel` and reads `SettingsState.options`. It checks four generic flags (`firstFlag` through `fourthFlag`). If all are false it emits `NoOptionsEvent`; otherwise it writes the new boolean into the `checked` value. The guard logic is right, but it is bound to the wrong model. This lambda belongs to the stay-fresh screen, so it needs the `StayFreshViewModel` and the `StayFreshState.newAutoRefreshUpdateInfo` object. The four conditions should be the real category switches: `userPlaylistsEnabled`, `madeForYouPlaylistsEnabled`, `podcastEpisodesEnabled` and `autoDeletePodcastsEpisodesEnabled`. The emitted event should be the category-specific `EmptyCategoriesEvent`, so the UI can show the right message. I keep the existing shape: the all-false guard, `Checks.checkNotNull` on the flags object, and `checked` left untouched when the guard fires. A separate handler isn't needed.

The null check stays. If `newAutoRefreshUpdateInfo` has not been loaded yet, the handler still fails the check and does not guess. Whoever creates this lambda probably has to pass the stay-fresh view model and state as `third` and `first`, or the casts will fail, so the call site and the event observer need a look. Tests should cover two cases. With all four categories off, a toggle emits `EmptyCategoriesEvent` and leaves `checked` unchanged. With any single category on, `checked` takes the toggled value and nothing is emitted.